The VIP membership screen talks to Google Play Billing through short, opaque names such as g_2, l_2, v_2 and s_2, and calls methods like c(), h() or g() whose meaning cannot be read from the code. Nobody can check this screen against the Play Billing documentation, and it probably does not resolve against the library's public API at all. The screen should use the library's documented classes and methods, and it should behave exactly as it does today: connect, fetch the "korean_letter_pro_version" price, launch the purchase flow, and acknowledge purchases.

The activity holds a billing client typed as g_2. It builds that client through a chain of one-letter calls, starts a connection with h(billingStateListener), and reads every response code through c(). Purchase handling, acknowledgement, the product query and the purchase flow all use the same single-letter style: s_2.b().a() for the formatted price, purchase.b() for the state, purchase.c() for the token. I can't tell what any of these names mean without guessing. I also expect they don't line up with the published classes of the billing library the project builds against. That makes the screen hard to review and probably breaks the build.

I'll map each use to its documented counterpart by the role it plays, not by its letter. The builder chain becomes BillingClient.newBuilder(this) with setListener and enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()). The bare b() call before build() becomes enableAutoServiceReconnection(). Listeners become PurchasesUpdatedListener, BillingClientStateListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, each with its real callback name. One detail matters here. The state listener has two one-letter methods, b() and a(l_2). b() takes no argument and schedules a reconnect, so it maps to onBillingServiceDisconnected. a(l_2) marks the client connected and queries products, so it maps to onBillingSetupFinished. The same kind of overload check applies to l_2.c() versus billingClient.c(). The first is BillingResult.getResponseCode(). The second is BillingClient.getConnectionState(). Mixing the two up would not compile, since BillingResult has no getConnectionState() and BillingClient has no getResponseCode().

I'm keeping the logic the same on purpose. The reconnect task still fires only when the connection state equals 0. The switch in the purchases listener still branches on raw integer codes. I'll keep those literals instead of swapping in the library constants, so each change stays a pure rename that is easy to check. The null guard on getOneTimePurchaseOfferDetails() and the guard on productDetailsList being null or empty also stay. In the error branch I still log getUnfetchedProductList() from the QueryProductDetailsResult. The manual reconnect runnable now sits next to enableAutoServiceReconnection. I leave both as they are because this work is only a rename.

onCreate also moves from protected to public. That is probably so other code can call it directly, for example a test harness. I need to check that BaseActivity and any subclasses accept the wider visibility; overriding with a public method is legal in Java.

Other files may still use the same short names. Any other billing code and the Gradle dependency on the billing library need a look, so the project compiles against one consistent API version. The fully qualified names for AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener can stay inline as they are now, or be imported. That is a style choice and changes nothing at runtime.

For tests, the main thing to pin down is that the activity compiles and that onCreate builds a client and calls startConnection without throwing. A focused test of handlePurchases is worth having. It should pass purchases whose getPurchaseState() is something other than 1 and check they are skipped. It should check that an already acknowledged purchase marks membership, and that an unacknowledged one leads to an acknowledgePurchase call with its token. A test of the state listener should confirm that the disconnect callback schedules reconnectTask and that setup success triggers queryProducts. Those are exactly the places where a swapped overload would show up.